The event details screen breaks in several ways. A meet stored with a blank start, end or reply-deadline time crashes the screen instead of showing the times as not set. When someone accepts an invitation that is already in their cloud meet list, for example because they accepted it on another phone, the meet can drop out of that list. When the cloud cannot be reached while accepting or leaving, the user gets no clear failure. On leaving, the event is removed locally anyway. Users should be told when the cloud is unreachable, and nothing local should change.

When the details are loaded, the start and end strings from the stored meet go straight into Long.parseLong. The code right after that already treats an empty string as "not set" and falls back to the not_set_time text, so the parse throws before that check is reached. The close-time branch only guards against null and the literal "null", so an empty close time throws the same way. I'll map an empty start or end to 0 and skip parsing an empty close time. A close time of 0 already falls through to the not-yet-set path, and the existing empty/"0" checks then pick the right labels. I'm keeping this small rather than rewriting the time formatting, since that logic already expects these values.

In the accept path, the MemberList guard compares getString's result with null. getString probably never returns null, so that guard doesn't do what it looks like it does. isNull is the right test for a missing or JSON-null member list. For the host's MeetList, when the list is non-empty and already contains the event, nothing assigns newMeetList, so whatever it held before gets written to the cloud. I'll add an else branch that keeps the existing list unchanged. That way an invitation accepted on another device stays listed.

Error reporting: three background tasks catch Exception, print the stack trace and return result unchanged. Depending on where the exception happened, the caller can see a success-looking or meaningless value. I'll set result to -666666666 in those catch blocks, because that is the value the leave task already uses for "networkerror", and the post-execute handling probably keys off it. I still need to check that each task's result handler treats that value as a network failure and shows a message. In the leave task, a network error currently only sets result and then carries on into mtMeetDao.deleteMeet and deleteDynamicMeet. That removes the event locally even though the cloud still lists the user. I'll return right there instead, so nothing local changes.

Edge cases: a start or end of "0" already counts as not set, and an empty string now behaves the same. For the close time, a null value, the string "null" and an empty string all leave closeTimeLong at 0. The early return on network error also skips anything else the leave task does after updating the cloud, which is intended because the user is still in the event. If the meet update reports a network error but the host update succeeds, the cloud can still end up partly updated. That's outside this fix.

Tests should cover three things. First, a stored meet with empty start, end and close times opens and shows not_set_time and wait_to_set. Second, accepting an invitation whose id is already in the user's cloud MeetList leaves MeetList equal to just that id, and the button shows has_accepted. Third, leaving with the cloud unreachable tells the user and leaves the meet in MTMeetDao.